Several hand-written providers implement the raw Provider interface and return Object from get(). Every place that wires them up, especially the app component, has to cast them to the right Provider type. That hides type mistakes and clutters the wiring. Each provider should declare its real product type, so callers get type-checked results without casts.

BitmapSaveTaskFactoryProvider implements the raw javax.inject.Provider, so its get() is declared to return Object, although it always builds a new BitmapSaveTaskFactory from mediaStoreProvider and contextProvider. Because of that, DaggerAppComponent has to cast it to Provider<BitmapSaveTaskFactory> before storing it. The cast is unchecked, so the compiler cannot tell whether the provider really yields that type. SettingsStoreProvider, OverlayStateFactory, CaptureModule and TimedLoggerFactory have the same raw form and need the same treatment in the same pass.

I will parameterize the interface as Provider<BitmapSaveTaskFactory> and narrow get() to return BitmapSaveTaskFactory, which is a legal covariant override. Keeping the raw type and adding @SuppressWarnings would only hide the problem. Once the providers are typed, the casts in DaggerAppComponent can go, including those around SingleCheck.of and the viewModels map entries. The imports of TimedLogger, ImageWatermarkPreference and TextWatermarkPreference, which none of those casts use, can go too. Each get() still fetches its dependencies on every call, so behaviour stays the same. The build should now compile the wiring without casts or unchecked warnings. A test should check that get() returns a fresh BitmapSaveTaskFactory on each call.